When a song finishes, the player starts the next track on its own, and wraps from the last track back to the first. Users want playback to stop when the song they picked ends, and the notification to go away with it. The track list should also stop marking a "current" row. Tapping any row should still play that row's own song.

Right now `onPlaybackCompleted` works out `next = currentSong % songCount + 1` and calls `onTrackClick` on that row. `onTrackClick` releases the old `MediaPlayer`, clears the old `currentRow` background, paints the new row `#E1BEE7`, scrolls to it, stores `currentSong`, and starts the new track. The only reason `currentSong` exists is to compute the next track. The highlight exists to mark the track that is playing. Once playback stops at the end of a song, a highlighted row would go stale, so I'm dropping both fields, the highlighting and the `Color` import. I'm keeping the centering scroll.

For the completion handler I'll reuse the existing `StopAndClose` instead of writing a separate stop path. I expect it to release the player, null it out and stop the notification service. I still need to check that it accepts a null view and leaves `mediaPlayer` null, because the seek and progress handlers will probably touch it afterwards. In the test, I'll rename the playback case. After the song ends, it should assert that `mediaPlayer` is null and that `NotificationService` is the stopped service. It should also tap every row from 1 to 115 and check that each one loads its own raw `song` resource. The favorites test should add every icon in turn, then remove 69, so each icon is shown to add its own song.